The author view model still wires its author and opus streams through verbose anonymous Function classes inside the switchMap calls. Make these read as compact lambdas, consistent with the other view models being tidied, without changing when or how author and opus data reload.

AuthorViewModel derives both author and opus from the single authorId LiveData using Transformations.switchMap. Each one passes an anonymous Function<Integer, LiveData<...>> whose apply only forwards the id to loadAuthor or loadOpus. That is about a dozen lines of ceremony for two one-line mappings, and it hides the point the comments make: a new id restarts both requests, and a late reply for an old id gets dropped. The other view models are moving to lambdas or the Kotlin switchMap extension, so this file should match.

I keep Transformations.switchMap on the same source and swap each anonymous class for a lambda that calls the same loader. Behaviour stays the same, and so do the old-id drop and the shared reload. A method reference would also work. The lambda keeps the id parameter visible. After this, the androidx.arch Function import is probably unused and should be checked and dropped. A test should post two ids quickly and confirm that only the second id's author and opus reach an observer.